PaymentSourceHolder's second collaborator, exposed as resourceMapper, is typed as shared.ModuleFactory. It needs to hold a factory.ListResultFactory instead, so that payment mapping code wiring this holder supplies and receives the list-result factory it actually works with.

PaymentSourceHolder is a final class with two public final fields, contractorMapper of type CircuitBreakerEventLogger and resourceMapper of type ModuleFactory. Its constructor assigns them directly from its parameters. The class comment already warns that the field names do not follow the parameter types, so resourceMapper holding a factory is expected. The need is only to retype that slot. I retarget the import, the field and the constructor parameter to ListResultFactory. I keep the field name resourceMapper and the parameter name moduleFactory, since renaming either would go past the type switch and ripple further.

Every caller that constructs PaymentSourceHolder, and every reader of resourceMapper, has to change along with it. They now have to pass and expect a ListResultFactory. I still need to check each one, because anything calling ModuleFactory-specific methods through this field will no longer compile. A test should build the holder with a ListResultFactory and assert that resourceMapper returns that same instance. It should also check that contractorMapper still holds the logger passed in.